Several names in the scanning code say something other than what they hold, which makes the code hard to follow. The public map on the scan result that lists, per value, the tag ranges the value was added to is called `scannersByValue`, but it holds ranges, not scanners. Callers such as the feed index test read the wrong idea from the name. The field should be called what it is, and other misleading parameter names in the engine and the range descriptor and scanner should get clearer names too.

Today `ScanEngine` fills a map from each `ScanValue` to a list of `TagRange` objects: each time a range completes, the current result is appended to the value's list. It hands that map to `ScanResult`, which exposes it as a public field named `scannersByValue`. The field's own doc comment and generic hint say it lists ranges, so the name is simply wrong. I am renaming it to `rangesByValue` in the engine, the constructor parameter and the public field. Because the field is public, every reader has to follow. That includes `FeedIndexTest`, which looks up the "two" value among the map's keys and builds a `RangeInputStream` from its range list. I am not keeping the old name as an alias. A second public field pointing at the same map would keep the confusion alive. Any other callers of the field still need a look.

While I'm here I'll fix other misleading names. In `registerScanners` the parameter `scanners` becomes `rangeScanner`, and in the method that calls it `e1` becomes `e`. The descriptor's and scanner's `keyEncoding` and `options` become `sink` and `stopByte`, since they are really a `Sink` and the value passed on to `StringMatchFilter`. I'll also tidy a couple of small things, such as `removeAll(filters)` becoming `clear()` and a stray semicolon. None of this changes behaviour. The test should still show that the ranges for "two" rebuild exactly that event, including when the file has been cut short.